The banner test only checks that the creative's "supports" request gets some reply. It never checks whether device motion is reported as available, and it never exercises the sensor path. A creative can ask the SDK to open sensors and then expect devicemotion events. The test should cover that. With an accelerometer present, it should confirm that "supports" reports devicemotion as true, that an "opensensor" request subscribes to readings, and that a sensor reading reaches the WebView as a devicemotion event with the expected values.

Today the test drives the creative through `script(content.mWebView, "sdk", "supports")`, idles the main looper, and only asserts that the last loaded URL contains `'action':'supports'`. That passes whatever capabilities are reported. Nothing touches `opensensor` or checks how sensor readings are turned into JavaScript. So a regression in accelerometer detection or in the devicemotion bridge would go unnoticed. I only change the test. No other code file changes with it, so I expect the current production code to behave this way already.

Robolectric's `SensorManager` has no sensors by default. I get it from the activity via `Context.SENSOR_SERVICE`. I create an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and register it through `shadowOf(sensors).addSensor` before asking for supports. Then I tighten the assertion to require `'action':'supports','devicemotion':true`.

After the `opensensor` script call, the SDK should have registered a listener. I fire a reading with `SensorEventBuilder` (1.5, 2.0, 9.8) via `sendSensorEventToListeners`. This is better than calling the listener directly, because it also proves that registration happened. The assertion checks the `sdkDeviceInfo.fireEvent('devicemotion',...)` text. It expects acceleration of 0.000000 on all axes and accelerationIncludingGravity matching the input in six-decimal format. That pins both the number formatting and the split between the two fields.

I don't idle the looper after sending the event. I'm inferring that the listener loads the URL synchronously, though that still needs a look. The later `loadsdkinfo` step and its assertion stay as they are. The comment gets updated to mention sensor readings.